When the signed-in user's licence is not known yet, the Surveys screen's options menu should not offer the data collection entry. Data collection should appear only once the licence is settled, so the user is never sent toward a feature they may not be entitled to. A test should guard this.

Surveys builds its options menu in onCreateOptionsMenu, and the data collection item is tied to the current user's licence. I need to confirm how it behaves when getLicense() returns null. Probably it either shows the item anyway or dereferences the missing licence. The outcome I want is plain: no licence known means no item. The screen also reacts to licence changes, probably by registering itself as a licence-changed listener. So when onDestroy runs it should detach itself from the current user, if there is one, so a destroyed activity is not called back later.

In DataCollectionTest, after the existing opt-in assertions, I'll set the current user's licence to null and build a Surveys activity. Then I'll call onCreateOptionsMenu on a RoboMenu and assert that findMenuItem for the data_collection string returns null. That pins the menu contents for the unknown-licence case and leaves the stored metering flags checked above it as they are.